The text-selection popup tells its caller which button was pressed by passing bare numbers (0, 2, 3, 4, 5, 6, 8, 9), and the chooser it opens is started with a bare request code, 2000. Nobody reading the popup can tell which number means dictionary, copy, bookmark, share or share-last, or short versus long press, without cross-checking the handler. The codes should be readable by name, and shared with the code that receives them, so both sides stay in step. Behaviour must not change: every button has to report exactly the value it reports today.

Right now each button in this popup calls action.onAction with a literal. Dictionary sends 2 on a tap and 3 on a long press, copy sends 0, add-bookmark sends 4 and 5, share sends 6 on a tap, and share-last sends 8 and 9. The share button's long press also sends 5, the same value as a long press on bookmark, and a comment beside it says so. When the chooser intent is not started with plain startActivity, it goes through startActivityForResult with request code 2000. None of these values says what it means, and whatever handles onAction and onActivityResult has to use the same numbers by convention alone.

I am replacing each literal with a named constant. The action codes go on IPopupSelectText as TEXT_COPY_SHORT, TEXT_DICT_SHORT, TEXT_DICT_LONG, TEXT_BMK_SHORT, TEXT_BMK_LONG, TEXT_SHARE_SHORT, TEXT_SHARELAST_SHORT and TEXT_SHARELAST_LONG. The request code goes on TCustomDevice as ACTIVITY_CHOOSER_NO_ANSWER. I prefer the interface to an enum or to private constants in this class, because the interface is probably the contract the receiver already implements, so both sides can read the same names and the int signature of onAction stays as it is. The same clean-up runs through the other popups: genre masks become AlGenre.LGR_OTHER, link masks become OneLink.TYPE_* constants, and transparent backgrounds use Color.TRANSPARENT.

The main thing to get right is the values. Each constant must equal the literal it replaces. TEXT_BMK_LONG must be 5, because the share long press now uses it too, and the comment that mentions 5 should still be accurate. ACTIVITY_CHOOSER_NO_ANSWER must be 2000. If any constant does not exist yet, I have to add it with that exact value. Then I need to look at the onAction implementation and at the result handling in the main activity, and switch their literals to the same names. Otherwise the two sides could drift apart again later.

A test should check that each constant equals its old number: copy short 0, dictionary 2 and 3, bookmark 4 and 5, share short 6, share-last 8 and 9, and chooser 2000. A simple UI or unit check can then press each button, short and long, and confirm the value that arrives at onAction. That includes the share long press arriving as the bookmark-long code.